NineGridView's getter for the maximum image count is named getMaxWidthSize(), but it returns the image limit and has nothing to do with width. It also doesn't match setMaxSize(). Callers and docs should use a name that matches the setter and says what the value is.

NineGridView exposes getMaxWidthSize(), which returns maxImageSize. That is the same value setMaxSize() writes, so the getter's name suggests a width when it is really the cap on how many images the grid holds. In NineGridViewClickAdapter, the loop over imageInfo uses it to decide which child view supplies each item's bounds. An index below the limit takes the child at that index, and any index at or past it reuses the child at limit minus one. I am renaming the getter to getMaxSize() so it pairs with setMaxSize(), rather than keeping an alias, because the old name only misleads. The behaviour stays identical.

Every call site has to switch, including the adapter's branch, its explanatory comment, and the class KDoc. Other callers across the project probably exist and still need a look. A test should confirm that the overflow items still take the bounds of the last child.